In the admin events screen, the windows for editing an event, deleting it, signing a child up, removing a participant and marking or unmarking payment close as soon as the button is tapped, whether or not the server accepted the action. If the request fails, the admin loses what they typed and has no clear sign that nothing was saved. These windows should stay open with the error shown when an action fails, and close only on success. After a successful action, the event list and the participant roster should show the new state.

Right now the screen fires a view-model call and clears its own sheet state at once. Examples are `model.delete(event.id)` followed by `deleteOpen.value = false`, and `model.signOut(...)` followed by `memberToRemove.value = null`. The existing `perform` in `EventsViewModel` writes a message or an error into state, but it never tells the caller how the request ended. The UI therefore cannot tell success from failure and can only close blindly. What is missing is a way to report the outcome back to the window that started the request.

I will add `performThen`. It works like `perform` but takes an `onDone: (Boolean) -> Unit` and an optional `rosterId`. On success it sets the message, clears `error`, calls `onDone(true)`, then runs `refresh()` and, when a roster id is given, `loadRoster(rosterId)`. On failure it sets `error` from `userMessage()` and calls `onDone(false)`. I am keeping `perform` as it is instead of adding a callback to it, because its other callers are fire-and-forget and shouldn't have to pass a no-op. I call `onDone` before the reloads so the window closes right away instead of waiting on two more network calls.

The public entry points are thin wrappers: `editEvent`, `deleteEvent`, `addToEvent`, `removeFromEvent` and `markPaid`. `markPaid` chooses between `markEventPaid` and `unmarkEventPaid` and picks a matching message. `deleteEvent` has nothing to reload a roster for, so it passes no roster id and clears `open` and `members` itself before handing the result on. The screen's sheets need to be rewired to these calls and should close only when they get `true`. Whether the old `delete`/`signOut` paths still have callers needs a look. Tests with a fake `ApiService` should check three things. On success, `onDone(true)` fires, the message is set and the roster reloads for the right id. On failure, `onDone(false)` fires and `error` is set with no success message. A successful delete clears the open card.